In VideoOpenerActivity, the code that turns the saved resume position into milliseconds puts the result in a throwaway local (`val`, `val1`) in each branch, then copies it into `latestVideoLocation`. The extra variables add noise. The assignment should be direct, with behaviour unchanged.

Both branches parse a seconds string with Float.parseFloat. One branch parses `firstpartstring` and the other parses `moduleVideoLocation`. The code casts the float to long, which truncates it. It converts to milliseconds with TimeUnit.SECONDS.toMillis, casts to int, and stores the result in a local used only once before assigning `latestVideoLocation`. The locals carry no meaning. I can assign the same expression straight to `latestVideoLocation` in each branch. The parsing, truncation and casts stay exactly as they are. The nearby comment about 12.5 becoming 12000 and about NumberFormatException on non-numeric text still holds.

I'm leaving the two near-identical expressions in place rather than pulling out a helper. That keeps this a pure cleanup and leaves both sources visible. Behaviour is unchanged, so a test should only confirm it. A value like "12.5" should give 12000. Non-numeric input should still throw NumberFormatException.